In MyCollectionFragment, the method that asks the server to remove a favourite group is called `requestGroup`. The name hides that it deletes data, which makes the delete-selected flow hard to read. It should carry a name that says it deletes a group. Its behaviour should not change.

`requestGroup(group_id, i)` builds the deleteReadLogUrl with the URL-encoded saved username and the group_id, then increments `pendingDeletes`. Per its Javadoc, the list reloads once the last pending delete answers or fails, while the fragment is attached. The only caller here is the loop over `items`, which calls it for each entry whose "isSelect" is "1". "request" reads like a fetch, not a removal. I'm renaming it to `deleteGroup`. This matches the Javadoc and the "删除，告知服务器" comment at the call site. It also matches the clearer naming being applied in SettingFragment, where `showClearPopup` becomes `initClearPopup`.

This is a rename only. The signature, the URL building and the pending-delete counting stay exactly as they are. The method is `final` and package-private, so a caller elsewhere in the package is possible. I still need to search the project for other uses of `requestGroup` before renaming. No new test is needed. The existing delete-selected behaviour should still issue one request per selected item and reload after the last one.